The shared rounded shape for buttons and text fields in the theme package is named `buttonShape`, in lowerCamelCase. Other top-level theme values like `SehatColors` use PascalCase, so the name stands out, and the codebase has no single convention for theme constants. Please rename it to `ButtonShape` and update every screen that uses it: preferences, stock, shop and the carers card among them. Buttons, text fields and clickable surfaces must look and behave exactly as they do now. This is a naming cleanup only, and the project must still compile.

Today every button, outlined text field and clickable surface that wants the common rounded outline imports `com.solmetro.patient.ui.theme.buttonShape` and passes it as `shape`. In this preferences column that covers the "Enable push + send test" button, the phone and 6-digit code fields, and the WhatsApp send and verify buttons. Next to it, `SehatColors` is imported from the same theme package in PascalCase, so the one lowerCamel constant is the odd one out. Renaming it to `ButtonShape` matches Compose's usual style for top-level shape and colour constants and makes call sites read consistently.

I'm renaming the declaration itself rather than adding an alias. An alias would leave two names for one value and keep the inconsistency alive. A plain rename changes no values, so no shape, padding or colour changes anywhere. The declaration in the theme package still needs a look; I'm assuming it is a simple top-level `val`. Because Kotlin resolves the name at compile time, any call site I miss fails the build instead of misbehaving. That makes the compiler the checklist: every import and every `shape =` argument in the preferences schedule section, stock content and dropdowns, shop card and assigned carers card has to switch to `ButtonShape`. The comment about the unchecked 6-digit field and the schedule fields' lack of validation are unrelated, and I'm leaving them as they are.

No behavioural test applies. A clean build of the module is the real check, plus a grep for `buttonShape` that returns nothing. An existing screenshot or UI test, if there is one, should show identical rendering of the rounded buttons and fields.